The news-tab test that switches channels and taps through sub-categories is flaky. After selecting the second channel, it waits for a three-item list and then taps 行业动态. But list replies that arrive late can overwrite the list with the wrong contents. A reply for the page's first refresh, or for an earlier sub-category, may land after the list the test expects. The test should reliably check the list for the sub-category the user actually picked.

Today the test selects tab 1 and immediately waits for `titles(1).size() == 3`, as if the first sub-category's list were the final state. The page's first refresh goes out before the sub-categories are known, with sonNum set to the placeholder "fucking". That reply can arrive after the first sub-category's list and replace it with the whole channel. A tap on a sub-category also sends its list request twice: once through its refresh and once through its own call. A late answer for the earlier request can then replace the newer list. Because of this, the wait and the later tap on 行业动态 can both race against replies still in flight.

I won't change the fragment's request logic here. Instead I'll make the test behave like a user who waits for the page to settle. I'll add a `settle()` helper that idles the main looper and sleeps 10 ms, 30 times over, which covers replies in flight for about 0.3 s. A single `idle()` isn't enough, because the replies come back on other threads. After selecting the tab, the test first waits for `rv_little_content` to become visible and settles. It then clicks the first strip item (本地要闻) explicitly and waits for three titles. It settles again before tapping 行业动态. The test should still pin the stored tabPosition at 2, the third title, the strip label, and the single-title result.